The Insights screen crashes or shows wrong data in a few situations. Tapping one of the summary tiles before the service and customer data has finished loading crashes the app, because the lists behind those tiles are still null. The background work that collects session data keeps running after the screen is closed. When the data is loaded again, paid and unpaid entries and the "services used by customers" results from the earlier load are kept and mixed with the new ones. A missing counts object also crashes the screen. Tiles should do nothing until their data exists, closing the screen should stop its work, and each load should show only current data.

Right now onCreate starts a GlobalScope coroutine that switches to Dispatchers.IO and collects user details. Nothing keeps a reference to it, so after the activity is destroyed the collect block keeps running on each emission. It can still touch views and fields of a dead activity and start network work that is no longer needed. I want to keep the coroutine in a Job field and cancel it in onDestroy, before calling super. Replacing GlobalScope with lifecycleScope would be tidier. But this file already uses GlobalScope on purpose (it is marked DelicateCoroutinesApi), so a stored Job plus cancel is the smallest change that ties the work to the activity's life.

The click listeners on re_1, re_2, re_4 and re_6 call isEmpty() through the !! operator on total_services, total_customers, customers_not_usedser and service_not_usedcustomers. The code notes that total_services is only set once the crmservicedetail response has been read, and the others are probably filled late in the same way. A tap during loading hits a null and throws. Switching those checks to isNullOrEmpty() turns an early tap into a no-op, which is the behaviour these guards were already aiming for when the list is empty. I leave the other listeners alone unless they have the same pattern. re_3 and re_5 still need a look.

The paid/unpaid parsing adds entries to hashMap_paid and hashMap_unpaid per service. The existing comment says plainly that keys are added or overwritten but never removed, so a service missing from a later response keeps its old entries. That is the stale-data bug. I clear both maps right after the response is tokenized and before the JSONObject branch. That way a response that is not an object also leaves the maps empty rather than stale. The comment needs rewriting to describe the new behaviour. The crmservicedetail handler already resets total_services and service_not_usedcustomers to new lists, but hashMap_ser_usedby_cust is never reset. It gets the same treatment and is cleared next to those resets.

Clearing instead of building new maps keeps the same map instances, which matters if an adapter or another screen holds a reference to them. I still need to check how the maps are declared. If one were nullable or not mutable, clear() would not compile as written.

In the counts method, str!!.getString("totalservicesinups") crashes when str is null. Using a safe call with an early return leaves the views as they are. The later str!! calls in the same block are then guaranteed non-null, so they can stay. A missing key still throws JSONException, which the surrounding try already handles.

A test should check several things. Tapping each of the four guarded tiles before data arrives starts no activity and does not crash. Finishing the activity cancels the stored job. Two loads in a row, where the second response leaves out a service, leave no entries for that service in hashMap_paid, hashMap_unpaid or hashMap_ser_usedby_cust. A null str leaves the counts untouched without throwing.